The auth callback no longer fits the code around it. Comment rows are now a different type than the one its mode 1 constructor takes, the main page's user id field is read under an unclear name, and a failed mode 2 request (a delete) does not plainly tell the user what went wrong. I want the callback to accept the current comment row type, read the main page's real user id field, and show a "delete failed, try again" toast on failure, so reporting and deleting behave predictably.

Today mode 1 of AuthCallback takes a CommentItemView. RequestCallback3 is moving to SocialCommentItem in the same way, for both its constructor and the adapter's item removal, so the comment adapter's items are now SocialCommentItem. Whoever builds an AuthCallback for a comment row will probably pass that type, so I change the constructor parameter to match. In the report branch the userId is read from MainPage through a field named R, which is unclear. I switch it to MainPage.userId and keep the instanceof MainPage guard, so other contexts still send only targetUserId and the reason.

For mode 2, success still calls super.success and posts BusEvent 15. The follow-up step now builds a SendTask from the context, the Task2, a Profile and two strings, with code 9. I replace it with BackgroundTask4 using code 20 and only the context, the Task2 and the second string, since that is all the follow-up needs. I still need to confirm what code 20 does in BackgroundTask4.

On failure, mode 2 now runs a ContextTask, which does not plainly tell the user anything. I post a lambda to the UI thread that calls MixerBoxUtils.showToast with R.string.delete_fail_try_again, reading the resources from the same context obj2. I still need to check whether ContextTask with code 0 did anything else the failure path depends on. I would test that a failed mode 2 request shows that toast once on the UI thread, that a successful one still posts BusEvent 15 before running the follow-up, and that the report payload carries userId only when the context is a MainPage.